Several page tests open the settings screen and flip its switches, but each does it its own way. The diagnostics test carries a private navigate-and-toggle routine. Other tests pick switches by position in the list, so they break silently if rows are reordered. Settings access and switch flipping should be shared and addressed by row title.

Right now `settingsSwitchesUploadTheLog` opens 我的, scrolls to 设置, clicks it and waits for 减少动效. It then defines a local `toggle` that scrolls to a title, finds the first node whose text matches, and clicks the first `ToggleableState` node after it. Elsewhere, `AppWideTest` has its own `openSettings` and a `switches()` helper, and `AppWideTest` and `PageMotionTest` use that helper to click `switches()[1]` and `switches()[0]`. That index-based picking is fragile: adding or reordering a settings row quietly changes which switch a test flips. Also, that `openSettings` clicks 我的 directly instead of going through `openMine`, which asserts that 登录 / 注册 appears.

I'll move `openSettings` and the title-based `toggle` into the shared helper file next to `openMine`, both as `ScreenDriver` extensions. `openSettings` will call `openMine` and keep the stronger wait, 减少动效 present and 登录 / 注册 gone, so it is clear we have left the Mine sheet. This test then becomes three calls. `AppWideTest` drops its copies and uses `toggle("开发者诊断")`, and `PageMotionTest` uses `toggle("减少动效")`, on the assumption that those indexes pointed at those rows. The tests should still assert the same outcome: the 诊断上报 · 已开启 line reaches the stub backend.